The "super secret command" handler reads the source's x, y and z coordinates and then never uses them, because the procedure only receives the world. These dead locals clutter the handler and mislead readers. The handler should read only what it uses, with no change in behaviour.

Right now the executes lambda takes the ServerLevel, then reads three position components through m_81371_() into i, j and k. None of them is passed to SecretCommandProcedureProcedure.execute, which takes only the world, and nothing else touches them. The comment above the call even admits the position is not passed on. The entity lookup, the fallback to a fake player when the source has no entity, the m_6350_() call on it, and the return of 0 all stay as they are.

I could instead extend the procedure to accept the coordinates. But that widens its signature for data it has no use for, and it is a change in behaviour rather than a cleanup. Dropping the locals fits the other dead-code removals going on in this sweep. The comment needs trimming to mention only the entity. Reading the position has no side effect as far as I can tell, so removing it should be safe. A test need only confirm the command still runs from the console and from a player and returns 0.